Two Robolectric test classes, StartApp and StartTest, each start the app the same way: they look up the manifest's launch intent, load the launcher activity class and build it. That copy-paste will drift. Every test should start the app through one shared path, the way Android does from the home screen.

Right now StartApp.start() asks RuntimeEnvironment's application for its package manager and gets the launch intent with getLaunchIntentForPackage. It casts the component's class to Class<Activity> and runs Robolectric.buildActivity(...).setup(). StartTest does exactly the same in a private launch() helper. Both classes already extend AppTest, which holds shared helpers like settle and visibleTexts, so launching the launcher belongs there as a protected function that returns the Activity. I'd rather do that than make StartTest's private helper visible, because other tests that start the app would then have to depend on StartTest.

StartApp prints the launcher's simpleName, and it no longer has the Class object. I can use activity.javaClass.simpleName, which gives the same name since buildActivity creates that exact class. After the move, the Activity, Robolectric and RuntimeEnvironment imports are unused in StartApp. In StartTest only Activity and Robolectric go, because RuntimeEnvironment is still imported there. Nothing new needs a test. The existing start tests should still launch the app and pass unchanged.